When a recording finishes, the saver cannot record the outcome on the track header. It cannot mark a too-short record as discarded or a completed one as saved with its post-trip summary. It also cannot tell whether navigation for that track has already stopped. Headers need correct final states so that queries on status, such as used bike types, give the right results.

The DAO can partially update the header through entity-scoped @Update methods such as updateDestinationName. Nothing lets it set the final status or write the post-trip fields. The status-holding classes now carry a fixed status: TrackStatusOnly uses -1 for a discarded record and TrackPostTrip uses 1 for a saved one. So I add two partial updates against TrackHeader that take these classes directly. I prefer this to a raw UPDATE query because the column mapping stays with the projection classes, and the status value cannot be passed wrong. It also matches the existing updateDestinationName pattern.

I also need an isNavigationFinished(headerId) check. It is an EXISTS query for a navigation row with eventType 'STOP', so it returns false when there are no rows rather than failing. The saver code that calls these methods, including the path for records with fewer than five points, probably still needs a look. Tests should check that updateStatus sets the status to -1 and leaves the other columns alone, that updatePostTrip sets status to 1 along with the summary fields, and that isNavigationFinished is true only when a STOP event exists for that headerId.